The bottom sheet fragment's advanced search uses the literal request code 992 both where the search activity is launched and where its result is handled. If one copy changes and the other does not, search results are silently dropped. The launch and the result check should share one named value.

Right now the fragment launches the advanced search activity with startActivityForResult(intent, 992), after adding the DATE_FORMAT and 24_HOUR_FORMAT extras. Separately, onActivityResult handles a result only when resultCode is Activity.RESULT_OK and requestCode equals 992. Nothing ties these two numbers together. Editing one without the other would make every completed search fall through to the "ignored" path without any error. I will define a single constant and use it in both places, keeping its value at 992 so behaviour does not change. I considered moving to the Activity Result API, which removes request codes entirely, but that is a much larger change to this fragment's flow.

The existing comment in onActivityResult still says 992. It stays accurate as long as the constant keeps that value. I should check whether other request codes in this class or its host could use the same number. A test should confirm that a RESULT_OK result with the search code runs the search-result handling, including switching the count layout colour back when isShowingSelectedChoices is set. It should also confirm that other codes or a non-OK result are ignored.